Every activity that opens a dialog through DialogFragmentCreater picks the dialog with a bare number: 4 means "no internet", 6 means "cancel this task", 15 means "turn on GPS", and so on. The same numbers then come back as bare `case` labels in the positive, negative and neutral button handlers. Nobody can tell what `case 11` does without looking up the dialog class, and a wrong number compiles without complaint. I want each dialog kind to have a readable name that every screen shares, with no change to which dialogs appear or what their buttons do.

Right now ClosePotholeActivity builds each dialog by putting a raw int under "dialogKey" in a Bundle before showing DialogFragmentCreater. It then answers clicks in onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, which switch on the same raw ints. The meanings are spread across comments and my memory. 1 is Google Play services unavailable, 2 is a failed connection, 3 is a resolution prompt, 4 is no internet, 5 is an HTTP request that could not be processed, and 6 is the cancel-task confirmation. 7 is GMS disconnected, 8 tells the user about GPS, 9 checks for an updated Play services, 10 and 11 are the HTTP success and "sorry" responses, 12 is the back-press prompt and 15 asks to enable GPS. AttendPotholeActivity, ReportPotholeActivity and PotholeDashboard repeat the same scheme.

The cause is simple: the dialog class and its callers share a protocol, but nothing in the code names it. The fix I want is to give DialogFragmentCreater public static final int fields for each kind: GMS_UNAVAILABLE, GMS_CONNECTION_FAILED, GMS_RESOLUTION, NO_INTERNET_CONNECTION, HTTP_UNABLE_TO_PROCESS, CANCEL_TASK, GMS_DISCONNECTED, INFORM_USER_ABOUT_GPS, CHECK_FOR_UPDATED_GPS, HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_SORRY, ON_BACK_PRESS and ENABLE_GPS. Every call site then refers to those fields. Putting them on the dialog class keeps the definitions next to the code that probably switches on them when it builds the dialog. That switch still needs a look so it uses the same names.

An enum is another option, and so is a per-activity set of constants like the existing POTHOLE_CLOSE_DIALOG. I am not taking either. The keys travel through a Bundle as ints and come back through int-typed callback interfaces. An enum would mean serialising it and changing every listener signature. Per-activity copies would bring back the drift I am trying to remove. The fields must be compile-time constants, static final with literal values, because they are used as case labels. A side benefit is that two constants sharing a value would make the compiler reject any switch that uses both as labels.

The main risk is a renumbering slip. Each constant has to keep exactly its old number, since the dialog class decides layout and button text from the key and the callbacks come back with that key. I will map each use by what the surrounding code does, not by position. For example, the case that builds a new dialog keyed 1 with gmsStatusCode and GOOGLE_PLAY_SERVICE_UNAVILABLE is CHECK_FOR_UPDATED_GPS, and the dialog it opens is GMS_UNAVAILABLE. The logic inside each case stays as it is. That includes the whichDialog checks against 1, the local `close = 3` passed as "whichTask", and the "dialogKey" bundle key string, none of which are dialog kinds.

The same replacement has to happen in AttendPotholeActivity, ReportPotholeActivity and PotholeDashboard, along with any other DialogFragmentCreater callers in the project. Otherwise some screens would still use magic numbers and the names would only half help. In ReportPotholeActivity there is also a bare `case 1` in a different switch that is not a dialog key. It gets its own local name, POTHOLE_DETAILS, and must not be confused with GMS_UNAVAILABLE.

A test should fix each constant to its old value, 1 through 12 and 15, so later edits cannot silently renumber them. Where practical, it should also confirm that a positive click on CANCEL_TASK or ON_BACK_PRESS still clears the close-pothole data and finishes the activity. A negative click on NO_INTERNET_CONNECTION should reopen the same dialog when the network is still down. HTTP_UNABLE_TO_PROCESS and HTTP_RESPONSE_SORRY should retry the task that whichDialog selects.